Volley request codes for the friend and group screens are bare numbers, such as 2055 for loading accounts when adding group members. Collisions and typos are easy and hard to trace. Each request should be identified by a shared, named code used the same way across these screens.

Today GroupAddMemberActivity loads the user's accounts by calling VolleyRequestHelper.get with a hard-coded 2055 as the request code. The same pattern appears in several other screens: 2050 through 2054 for applying, accepting, rejecting, adding and searching friends, and 2042 and 2043 in the contacts list. Nothing ties these numbers together, so reusing one by mistake would send a response to the wrong branch without any error. I am moving them into the common RequestPortUrl class, so this call will pass RequestPortUrl.GROUP_ADDFRIEND_STATUS, and I am adding the import.

The constant must keep the value 2055, and it probably has to be a compile-time constant, because other screens use these codes as switch case labels. The response handler in this activity should still be checked for any literal 2055 that ought to use the name too. A test should confirm that each code is still distinct and that this request reaches its matching handler.